DeviceSettingActivity does not compile. Every place that registers an RxJava subscription with the activity's disposables container calls a method named b, which the container does not offer. This covers the settings and status requests, the device info loads, and the standby and notification schedule loads. Until it builds again, the device settings screen cannot be shipped. The subscriptions must still be tracked so they are cleaned up when the page goes away. The same broken call also shows up in sibling screens such as the gateway query and move-alarm pages, which need the same fix.

Right now every request in this activity follows one pattern. It builds a Retrofit call through ApiClient, chooses Schedulers.io() for the work and the Android main thread for delivery, subscribes a DisposableObserver with subscribeWith, and then hands the observer or the resulting disposable to disposables.b(...). The two schedule loaders, loadCameraClock and loadNotificationClock, wrap the whole chain inside that call. The others subscribe first and register afterwards. The trouble is that b is not a method the compiler can resolve on the container. RxJava's CompositeDisposable registers a disposable through add, and that is the call some other screens already use, for example FirmwareVersionActivity with its disposables25.add(...).

The fix is to change each call to disposables.add(...) and leave the arguments alone. I thought about adding a small helper in BaseActivity, or a b alias, so the call sites could stay as they are. I decided against it. An unclear one-letter name would only hide the standard API, and the sibling files are moving to add too. Keeping every screen on the plain CompositeDisposable method means they all read the same way. Nothing else in these methods needs to change: the schedulers, the observers, and the productType and deviceId arguments stay exactly as they are.

There are some edge cases to keep in mind. If add is called after the container has been disposed, it disposes the incoming item right away instead of tracking it. So if a load fires late after the activity is torn down, it ends quietly rather than leaking, which is the behaviour we want. The move-alarm fragment already disposes its container and replaces it with a new CompositeDisposable before resubscribing. I should check whether this activity ever does something similar. Also, because loadCameraClock and loadNotificationClock pass the chain inline, I need to keep the parentheses intact when I change the name so nothing moves around.

Other screens need the same rename: GatewayQueryDeviceActivity and MoveAlarmFragment. That wider work also touches some service method names, a BaseFragment import and the confirm-label argument passed to DialogFactory.createNoticeDialog, so I should check those against the actual API signatures. For testing, the main check is that the module compiles. Beyond that, a simple test should confirm that after the page is destroyed the container is disposed and no observer still delivers results. I can do that by looking at isDisposed on a subscription that is still pending.